A sticker added from the sticker chooser comes back at a different size or place when the project is closed and reopened. The editor should show an added sticker exactly as it showed before closing, so that saved projects reopen looking the same.

Today, when the sticker factory in UiHelpers builds a BitmapElement, it passes a fresh CachedImageUrlListener(editorVM, false). On reopening, the project's stickers are probably read back through editorVM.logoLoader instead. So the same sticker goes through two different loading paths. Its bounds and size likely end up different depending on which path ran. The test's wait for the element's width to move away from 100f hints that the first path leaves a placeholder size. I'll use editorVM.logoLoader when creating the sticker too, so creation and reload share one listener and one sizing rule. I'll add a short comment saying why. I won't try to patch the reload path to copy the other listener, because the loader the reader already uses is the one that has to agree with what gets saved.

The tint still goes through setFilter after loading from the path, and that stays as it is. The reopen test in ProjectsTest needs rework. It should add shape sticker 102 and capture what the editor shows: each cell's layer, photo and bounds, plus every element's mapped bounds. Then it closes, reopens Project #1, and asserts the same list comes back. Separately, OpenProjectAction should set the layout through selectLayoutStyle rather than writing layoutStyleState directly. That way the cells also come back the same.